If the app's process dies while a screen recording is running, Android restarts the sticky recording service with no intent. The service then reads extras from a null intent and crashes. After such a restart, the service should simply shut itself down, since there is no recording left to serve.

Today `RecordMediaProjectService.onStartCommand` goes straight to `intent.getIntExtra("code", -1)` and the other permission-result extra. When the system restarts the sticky service after the process dies, `intent` is null, so that first call throws. Defaulting the extras would not help. Without the screen-capture permission result there is nothing to build a projection from. The right response is for the service to stop itself and return `START_NOT_STICKY` on that path, so the system does not keep restarting an empty service. The normal path with a real intent stays as it is.

For the test, I am extending the existing stop-recording test in `ScreenRecorderTest`. After it checks that the service is stopped, I build a fresh `RecordMediaProjectService` with Robolectric, create it, and call `onStartCommand(null, Service.START_FLAG_RETRY, 2)` to stand in for the restart. Then I assert `isStoppedBySelf()` on its shadow. This needs the `android.app.Service` import.